In CompanyListActivity, the Android 7.0 check that sizes the service-type and intelligent-sort popups compares against a bare 24. That magic number is hard to read and easy to get wrong. The checks should state their intent with the platform's named version constant, and behaviour should stay exactly the same.

Two popup setups in CompanyListActivity, popupWindowServiceType and popupWindowIntelligentSort, branch on Build.VERSION.SDK_INT >= 24. On that path they read mDivider's screen location and size the popup to run from the divider's bottom edge to the bottom of the screen. The Chinese comment above each check says "android 7.0 及以上", so the intent is clear to the reader, but the literal 24 carries no meaning on its own. It also invites drift if someone copies it elsewhere. Build.VERSION_CODES.N is defined as 24, so comparing against it gives an identical condition, and lint and IDE tooling recognise it.

I'm keeping the comparison operator and the branch bodies as they are. The only change is the right-hand side in both places, so they stay consistent with each other. I won't restructure the duplicated sizing logic here. Behaviour on API 23, 24 and above should not change. A quick check that the popups still anchor below the divider on a 7.0+ device, and fall back to the other branch below it, is enough.